Screens decide for themselves whether the toolbar shows the root menu icon or a back arrow, and each one repeats the same check. We want one shared way for a screen to say "I am a root screen" and get the right navigation icon. That keeps the icons consistent as screens move between the main container and standalone use.

BaseUIUtil is the shared UI helper class, but it offers nothing for the toolbar's navigation icon. TwsToolbar already has setNavigationType, getRootDrawable and the NavDefaultDrawable values, so every caller probably chooses between the root drawable and its own leaf drawable inline. I'm adding two static helpers. setNavigationType takes the toolbar, an isRoot flag and the leaf drawable: a root screen gets TwsToolbar.getRootDrawable(), any other screen gets the given drawable. setNavigationBack is the common case and passes NavDefaultDrawable.BACK.

Screens may call this before their toolbar exists, so a null toolbar is a no-op and not a crash. I use fully qualified names so I don't add imports to this large file. Callers still need a look to move them onto the helpers. A test should check that isRoot true sets the root drawable, that false sets the leaf or BACK drawable, and that a null toolbar does nothing.